The China-service check currently lives on a class named `TextColorHelpers`, which misleads readers. It is being renamed to `TextColorUtils`, and every caller should use the new name. This keeps the code consistent and the build compiling, with no change in behaviour.

In `PaymentFinishFragment`, the phone-binding prompt is hidden when the account already has a phone number or when `TextColorHelpers.isChinaService()` returns false. The class is being renamed to `TextColorUtils`, so this fully qualified call has to point at the new name. The comment above the check names the old class too and should be updated so it doesn't mislead. The condition and the `bindingShow` logic stay exactly as they are. Only the class name changes.

The same edit is needed at every other call site: `UserProfileManager`, `CooperationSpaceListFragment`, `ScanCardLauncher`, `BillingUtilImpl`, `TierFeatures`, `SearchListFragment` and others. That includes comments that cite the old name. I could keep a deprecated alias under the old name, but that would leave two names for one check, so a clean rename is better. Any remaining reference to the old name will probably fail the build, so a full compile is the main check. A test should confirm that the prompt still shows only for an account with no phone number while the China service is active.